The socket service can't run under JVM tests. Its endpoint is hard-coded, so tests can't point it at a local server. An authentication failure shows its toast from a background callback, which crashes. The endpoint should be configurable and the failure path should work off the main thread.

Right now WebSocketService builds its socket Request from a literal URL inside a main-looper post. So every run, including a Robolectric run under the test application, dials the production host. The other failure is in the authentication callback. When authentication fails, it calls Toast.makeText directly, and that callback probably runs on an OkHttp thread with no Looper. Making the toast there throws before Utils.logout ever runs.

I'll read the address from the shared Api constant, SOCKET_ADDR. That way it sits with the other endpoints and can probably be overridden for tests, the way the movie adapter reads its base URL from a system property. I still need to check how that constant is defined. For the toast, I'll post it to a main-looper Handler and leave logout running where it is now. A test should drive a failed authentication against a local socket and check two things: that logout happens, and that the toast appears once the main looper is idled.